The callback dispatcher has fallen out of step with the logging, request and failure APIs it depends on, which have moved on around it. It needs to work with the current logger interface, read request codes and the integrator environment the way those types now expose them, and report failures through the current exception-building path. Failure reporting should also accept a null reason, let RenbezaException through unwrapped just as FailureException is, and still produce a properly built exception when no cross-platform integrator is present. This matters because every dispatched callback, deferred post and suppressed failure goes through here.

Right now the dispatcher gets its logger from the current client and keeps it only when `it.filter.isLoggable(3)` holds or an integrator environment exists. That environment comes through `isCrossPlatform(it)`. Thread ids for posted work are built from `request.requestCode()`. Disposed-dispatch warnings and suppressed-exception notices go through `event(...)` and `logEvent(tag(), 5, ...)`. `reportFailure` passes `FailureException` and `FailureHelperType` reasons through and wraps everything else with `wrappingOf`, handing it a possibly null environment.

The surrounding code has changed. `ExecLambda` now types the current logger as `Logger2`, builds its disposed-action message with `createEvent`, and logs with `log(logger.tag, 5, ...)`. So the logger checks loggability itself, exposes `tag` as a property, and has one `log` entry point. I'll switch the dispatcher to `isLoggable(3)`, `toLogMessage(...)` and `log(tag, 5, it)` so both places report a disposed dispatch in the same way. The `currentLogger?.log(level, ...)` calls inside `reportFailure` stay as they are. The environment now says for itself whether it is a binding, so I'll filter on `it.binding` rather than keep a separate helper. `requestCode` is now a property, which touches the three places that build a `"$callbackId-$requestCode"` thread id. The string format itself does not change.

For `reportFailure`, I'll widen `reason` to `Any?`. Callers can then pass whatever they caught or received without null-checking first. A null reason matches neither pass-through type, so it drops into the wrapping branch. There `(reason as? Throwable)?.message ?: reason.toString()` becomes the string "null" through Kotlin's nullable `toString`, and no NPE is thrown. The pass-through set becomes `FailureException` or `RenbezaException`. It still relies on the existing trick: `reason as RuntimeException` may throw, and the catch wraps that error instead. I'll keep that shape rather than restructure it, because the catch branch already logs at level 6 with the throwable it caught.

Wrapping moves to `createException`, which takes a concrete environment. I could make the environment nullable again or branch on null at each call. I'd rather default to `IntegratorEnvironment.KotlinEnvironment()` right at the call site. That means a plain Kotlin client, or a non-binding environment that the `binding` filter drops, still gets a fully formed exception. `currentLogger` keeps using the nullable `integratorEnvironment`, so for it "no integrator" still means "only log when level 3 is loggable".

Several other spots need checking. Other callers of `reportFailure` should probably still compile, since widening a parameter is source compatible. Anything else that called `isCrossPlatform`, `wrappingOf` or `requestCode()` has to move over too. `ExecLambda` narrowing to `internal` is fine here, because this object is already internal.

A test should cover these points:
- A null reason yields a wrapped exception with message "null".
- A `RenbezaException` comes back as the very same instance, as a `FailureException` does.
- With no integrator configured, the created exception carries the Kotlin environment.
- A binding environment makes `currentLogger` non-null even when level 3 is filtered out.
- Posting with a request produces the thread id `callbackId-requestCode`.
- A disposed dispatch still emits one level-5 entry whose message contains "Cannot dispatch, disposed".